The display methods on the app.menu2.MenuScreen panel have names that do not match what they draw. The save-slot yes/no prompt is called showRankBoard. The spell list is showIconList. The party target picker is showGrid. The equipment rows are showItemIcons. Anyone reading the outer menu or MainScene has to open the panel class to find out what each call puts on screen, which makes mistakes easy when the menu flows are edited. I want these four methods renamed after their real purpose, with all callers updated and no change in what the player sees.

The outer menu screen drives a second class, app.menu2.MenuScreen, which is used as subPanel, listPanel and popupPanel. It calls four of that class's display methods under names that mislead. showRankBoard, according to its own comment, builds two buttons 20 px apart that point at each other, so either key toggles between them. It is called only after a save-slot row is found to be non-empty, so it is really a load confirmation. showIconList fills rows from spell ids and is always followed by SpellLevel.loadDescription. showGrid takes the heroes array just before a spell or physic item picks its target. showItemIcons writes a role's getEquipSlots() entries into the existing list elements.

The cause is naming only. The behaviour is right, but the names describe the layout (icons, a grid, a board) or something unrelated (ranks) rather than the job. That is why each call site carries surrounding code or comments to make clear what is going on. I want to rename the four methods to showLoadConfirm, showSpells, showTargets and showEquipment. I considered leaving the old names and adding wrapper methods, but the two callers are few and known, so keeping both names would only add noise. I also thought about renaming by layout, for example showConfirmButtons, but the callers care about purpose, and showTargets reads well next to applyHighlight and the target step.

In this file the call sites are spread out. showItemIcons becomes showEquipment in four places: opening the equipment page for heroes[0], switching hero by value, after unequip, and after equip. showIconList becomes showSpells in two places, one for spellIds and one for spells. showGrid becomes showTargets in two places, the spell target popup and the physic item popup, where kind 9 chooses a different highlight. showRankBoard becomes showLoadConfirm in the save-slot branch, which still falls back to showMessage("没有存档") when the row text trims to empty.

Outside this file, MainScene has its own save-slot path that calls subMenu.showRankBoard() under the same empty-text check. That call has to change as well, or the build breaks. The method declarations in app.menu2.MenuScreen change to match. Other callers of the old names, such as battle screens or shops that might reuse the grid or spell list, still need a search across the whole project before I rely on the rename being complete. The constraint on showEquipment also stays the same: at least getEquipSlots().length elements must already exist, so it must still run against listPanel and not a new instance.

There are no argument or order changes. Every renamed call keeps its neighbours: focusAt(0), setListener(this), setBusy(1) and applyHighlight. The comment stating that lastHeroType holds the spell id from that point on also stays as it is.

Since this is a pure rename, the compiler is the main check. A short manual pass should still cover each flow: opening equipment, switching heroes, equipping and unequipping, opening spells, choosing a spell target, using a physic item on a kind-9 and a non-9 target, and loading both a filled and an empty save slot from the menu and from MainScene. Each screen should look and behave exactly as before.